Chat attachments have no upload path on this media upload client. The chat upload helper's uploadFile needs one, and it has to honour the remote file name the caller passes. Today an upload is always sent under the local file's own name. That makes temp or cache names leak to the server, and attachments lose the name the user expects. Chat uploads should use the given remote name, fall back to the file's name when none is given, and keep the existing session check and token-refresh retry.

Right now uploadWithImplicitDetection builds a multipart form with "feature", "owner" and a "file" part. The file part is always named with file.getName(). uploadClub is the public entry point: it resolves the user id and delegates with a fixed feature. On an auth failure the retry path refreshes the token and calls uploadWithImplicitDetection again with the same feature, owner and file. Nothing in this class lets a caller choose the part's filename. The MediaUploadHelper contract accepts a remoteFileName and is moving to return a String, so the chat side needs an entry point here.

I'll give uploadWithImplicitDetection a fileName parameter that defaults to file.getName(), so uploadClub keeps its current behaviour unchanged. The retry must forward fileName. Otherwise a refreshed-token retry would silently fall back to the local name. Renaming or copying the file on disk to get the right name would be wasteful and racy, so I won't do that. The new chat method mirrors uploadClub. It reads the userId from sessionUseCase.stateFlow and throws IllegalStateException when it is missing, uses the "chat" feature, and maps a null remoteFileName to the file's name.

A test should pin three things. The multipart filename equals the remote name when one is given. It falls back to the local name when the remote name is null. It survives the 401 refresh-and-retry path.